Robolectric tests outside CallJobsTest need to check what ends up in the phone's call log, look up a shown notification by its title and text, and tap a button on a notification, such as answering an incoming IP call. Today CallJobsTest does all of this with its own private helpers and inline loops over the content resolver's inserts, so other tests either copy that code or cannot do it. The phone test host should offer these as part of the simulated phone. Call-log and notification checks would then read the same in every test.

The Phone class in the test host already models the simulated handset: its SIM, network, storage, system Settings screens, dialer, ringtone and proximity sensor, plus outside events such as an SMS or a call on the phone's own network. Call-log inspection and notification handling are not part of it. CallJobsTest covers that gap itself. It filters ShadowContentResolver insert statements by CallLog.Calls.CONTENT_URI inline. It has a static notification(title, text) that walks the shadow NotificationManager. It also has a tapAction helper that fires the answer button. New tests such as CallManagerTest need the call log too, and the helpers are tied to one test class.

These are things the phone holds, or things its user does outside the app, so they belong on Phone next to dial and the other helpers. A shared base test class or a separate utility would also remove the duplication. That goes against how the host is already organised, where every outside-the-app action goes through Phone. I am adding three static methods: callLog(), notification(title, text) and tapNotificationButton(title, button). They use Phone's own context() where the old code called AppHost.app(). I will update the class javadoc to mention notification buttons and the call log.

callLog() returns the ContentValues of every insert into CallLog.Calls.CONTENT_URI, in insert order, so the oldest call comes first. That matches the existing assertions, which read log.get(0) and log.get(1). notification(title, text) treats a null text as "match any text", which tapNotificationButton needs because a caller names only the title. If no notification with that title exists, or it has no actions, the tap helper must not throw a NullPointerException. It loops over an empty action array and then throws an AssertionError naming both the button and the notification title, which gives a readable failure. Buttons are matched with contentEquals because action titles are CharSequences. A PendingIntent.CanceledException from sending the intent is wrapped in an AssertionError, so test signatures need no checked exception.

CallJobsTest then drops its private notification helper and its tapAction helper, and calls Phone.tapNotificationButton, Phone.notification and Phone.callLog instead. Its NotificationManager and ShadowContentResolver imports become unused and go. Phone gains imports for Notification, NotificationManager, PendingIntent, ContentValues, CallLog, ShadowContentResolver, ArrayList and List. The new CallManagerTest and OutgoingCallBroadcastReceiverTest import Phone and use these helpers from the start.

The existing CallJobsTest assertions are the main check. Two entries should be logged in order: Bob's incoming call, lasting at least a second, then Carol's missed call. A missed-call notification should carry Carol's number. Answering through the notification button should make Carol the active call. In CallManagerTest, a 480 rejection is handed back to the phone and should leave no call-log entry. A later 486 rejection should leave exactly one OUTGOING_TYPE entry. That pins down the URI filter in callLog().